The app's network calls each hard-code their own server address, and the hosts differ from screen to screen. Switching to another server, for example a test or staging backend, means editing many files and is easy to get only partly right. All requests should go to one configurable server root.

In AssignSupplierActivity, the POST that sends the selected ids builds its URL by prepending a literal host plus "api/" to the passed-in url. The other screens do the same kind of thing with different hosts, so the app does not really talk to one backend. The cleanest fix is to depend on the base address that the Web package's WebAccess class exposes as BASE_URL, which ends in "/", and build the URL as BASE_URL + "api/" + url. That keeps the same path shape, and each call site needs only the new prefix and, in some files, an import. I could call WebAccess.getApiUrl() instead, but writing the concatenation inline matches how the sibling call sites are written.

The relative url passed in here probably has no leading slash. If it does, it produces a double slash, just as it does today. Other call sites still need a look so that no literal host is left. A test should check that the request URL starts with BASE_URL followed by "api/" and ends with the given path.